The library init process starts far more than it should. It queues twelve separate library init tasks, plus an optional one when the game version check passes. It should only set up crash reporting, so that crash capture is in place early without pulling in the rest. It also needs to hand off to the next stage of the updated init flow when it finishes.

Right now collectTasks appends FirstLibInitTask through TwelfthLibInitTask in a fixed order. When GameConfigManager.isVersionSupported() is true, it then appends OptionalLibInitTask last, and a comment warns that nothing may depend on it. I want this process to register CrashInitTask only. Trimming the list or dropping just the optional branch would still start work this process shouldn't own. Replacing the list outright also removes the version-dependent branch, so the task list no longer varies with the game version. The GameConfigManager import is probably unused afterwards. I still need to check whether anything else expects those lib tasks to run here.

onFinish has to match the reworked base class, which now takes InitParams and a ProcessChain. Instead of calling onComplete(null), it should call proceed() so the chain continues. CrashInitTask moves to getName, getErrorCode and the TaskPriority annotation in step with this. A test should pin two things. First, collectTasks yields exactly one CrashInitTask whether or not the version is supported. Second, onFinish calls proceed once.